The DBParent entity is stored in the table dbParent2, but the unique index created along with it is declared on a table named parent. As a result, DBParent rows never get the intended uniqueness over LineNumber, toPlace, LineId and FromName, and duplicates can pile up. The index should be built on the entity's own table.

The @Table annotation on DBParent names the table dbParent2. Its execAfterTableCreated statement, though, runs "CREATE UNIQUE INDEX index_name ON parent(...)". The class comment even records that the index lands on parent and not on dbParent2. So whatever happens to that statement, it never constrains dbParent2. If parent doesn't exist, the statement probably just fails after the table has been created. The cause is a plain table-name mismatch. The fix is to point the statement at dbParent2 and keep the same four columns. I'll also reword the comment so it describes the index as covering those columns, without the note about the wrong table.

Databases that already exist probably won't get the index. The statement runs only after the table is created, so existing installs may need dbParent2 recreated or the index added some other way. I still need to check that. Rows that are already duplicated would also make a later unique index fail. The index name index_name is generic, and I should check that no other table's creation uses the same name. A test should create the table from scratch, confirm the index exists on dbParent2, and confirm that a second insert with the same four column values is rejected.